The database helper class carries several bits of leftover clutter that make it harder to read than it needs to be. In the open-check, a boolean gets a default, then a redundant ternary, and is then returned. The table-exists check ANDs its result with `true`. Database creation copies the name constant into a pointless local first. Behaviour should stay exactly the same, and the code should say what it does directly.

Today `checkDataBase` declares `flag = false`, tries to open the file at `DB_PATH + DB_NAME`, closes it if it opened, and then sets `flag = (myDataBase != null) ? true : false` just to return it. The ternary is a roundabout way of writing the comparison itself, and the early default is overwritten before anyone reads it. So I return `myDataBase != null` directly and keep the comment explaining that true means the file could be opened, not that a connection is still open. The table check returns `tblFavoritesFlag && true`, which is just `tblFavoritesFlag`. In `createNewDataBase`, `sMasterDBName` only ever holds `DB_NAME` and is passed in both branches, to `myContext.openOrCreateDatabase` and to `context.openOrCreateDatabase`. Passing `DB_NAME` straight in is clearer, and I leave the branch choice and the `MODE_PRIVATE` arguments as they are.

I don't go further, for example by merging the two openOrCreate branches or reworking the try/catch. That would change structure or error paths, and this is meant to be a pure cleanup. All three edits keep the same values under every input: a null `myDataBase` still yields false, and the same name reaches `openOrCreateDatabase`. The debug log line in the table check stays unchanged. No other files depend on removed locals. A test, if there is one, should pin down that `checkDataBase` returns false when the file is missing and true when it exists, and that the favourites-table check still mirrors `isTableExists`.